The network callbacks in the SDK's net package, starting with the footprint list callback, are written against unclear single-letter types (c.k, c.h, c.ay) and read the body through response.b(). This makes them hard to read and maintain. They should use the standard Retrofit callback, call and response types, and behave exactly as they do today.

Right now FootprintCallback implements c.k<CommListPojo<Item>>. onFailure takes a c.h call and always tells the view manager "footprint" with null, and it shows no toast. onResponse takes an ay<...> response and passes response.b(), or null when the response itself is null. These names say nothing about their roles. They match Retrofit's Callback, Call and Response shapes, where b() is the body accessor. So I'll switch the class to retrofit2.Callback, take retrofit2.Call in both methods, import retrofit2.Response, and read body(). This is better than adding a wrapper or aliasing the old types, because that would keep the unclear names around.

Behaviour has to stay the same. The "footprint" key stays. Failure still gets null without calling ApiRequests.handleRequestFailure, and a null response still maps to null. body() returns null for unsuccessful HTTP responses, and the view already treats that as failure. The same swap is needed in the sibling callbacks, and probably in the service interface and ApiRequests, which create these calls; those still need a look. A test should enqueue a mocked Call and check that "footprint" receives the body, or null both on failure and on a null response.